Trade, quote, stock-database and self-stock code logs through several parallel logger classes (Logger2, Logger3) that sit side by side in the same util log package. Some files import two of them at once. Readers can't tell which one to use, and any change to log routing or filtering has to be made in more than one place. All of these call sites should go through one logger. Every message should keep its tag, level and text, so existing log output and any log-based debugging stay usable.

In this trade price/amount segment every log statement goes through Logger3, imported from com.elveza.android.util.log. The calls are Logger3.info in afterTextChanged, setPrePostPrice, onLoadingChanged, requestWhenAccountChange and requestWhenStockChange. setBsPrice uses Logger3.error, and the posted runnable in the BS five-data refresh uses Logger3.debug. Each call passes TAG plus a concatenated message. Other files do the same thing with a mix of classes. QuoteRequestFragment and SelfStockApi use Logger3. StockDataBaseHelper imports both Logger2 and Logger3 and switches between them from one method to the next, which is exactly the inconsistency I want to remove.

The cause is not a bug in any single file. Logging has been split across numbered variants, and call sites picked whichever was at hand. My plan is to point every one of these call sites at one class in the same package, Logger. I keep the method name, the tag and the message string exactly as they are. Only the receiver class and the import change. I won't rewrite messages, merge levels or add new log lines, because that would turn a mechanical migration into a behaviour change that is hard to review.

I considered making Logger2 and Logger3 delegate to one implementation and leaving the call sites alone. That keeps several names in circulation, and new code would keep picking one at random. Renaming the call sites is noisier, but it leaves one obvious choice. Whether the old classes can then be deleted or marked deprecated depends on whether anything else still references them. I need to search the whole project before deciding.

The single logger has to cover every method shape these call sites use. That means info, error and debug with a tag and message, as in this file. Elsewhere it also means e with a tag, log with a tag, and warn with a single string and no tag, as in StockDataBaseHelper. I need to check that Logger provides each of these with the same parameter lists and the same level semantics. If Logger3.error or Logger3.e quietly mapped to a different level, or warn without a tag picked a default tag, the output would shift even though the code compiles. That is the main edge case to check. The messages here build strings eagerly, for example setPrePostPrice concatenates getUsaPreTradePrice and getNewPrice. That cost stays the same either way, so I won't touch it.

Beyond this file, the same swap is needed in QuoteRequestFragment, StockDataBaseHelper, SelfStockApi and probably more files across the trade and stock modules. In StockDataBaseHelper the two imports collapse into one. I'll grep for any remaining imports of Logger2 or Logger3 so no file is left half-migrated. I'll also check that no file has its own class named Logger that would clash with the new import.

Most of this is checked by the build. A wrong method name or arity fails compilation. For behaviour, a useful test captures log output while driving a path such as setBsPrice or requestWhenStockChange. It should assert that the same tag, level and message text come out as before, with error staying error and debug staying debug. A static check that no source file still imports Logger2 or Logger3 would stop the split from coming back.